Several callback and adapter methods in the list views use meaningless parameter names such as arg0, arg1 and arg3. This makes it hard to tell what each value is when reading or extending the click handler and data-load callbacks. The names should say what the values are, with behavior unchanged.

In MyapplyedView the list's onItemClick override takes its adapter view, clicked row view and row id as arg0, arg1 and arg3. Only position has a real name. The jsonDataAsyncTaskFinish callback names its second string arg1. RichListView has the same callback and also an adapter whose getItem and getItemId take arg0. None of these names tells a reader that the value is a parent view, an item view, an id, a key or a position. That matters in onItemClick, where the header/footer offset logic depends on position and a reader has to work out which argument is which.

I'll rename to parent, itemView, id, key and position. That matches the usual AdapterView and BaseAdapter naming. For the callback, key is my best reading of what the second string is, but I should confirm that against the JsonDataAsyncTaskCallback declaration. This is a rename only, so the bodies and override signatures stay the same. I do need to check that no body still refers to an old name and that the new names don't shadow a field, since id or key might already exist in those classes. There is no behavior for a test to pin down beyond the code still compiling and the existing list behavior staying the same.